The category screen test and the home screen test each spell out the same seven checks on the extras a song row passes to the song detail screen. Both should verify those extras in one shared way, so the two screens cannot drift apart unnoticed.

In the category test, after a click on the bird row, the code checks title, artist, category "Whistle", the raw resource, the image drawable, fact and position one line at a time. The home test repeats the same block for the train row, with the position set to 1 instead of 0. I'll move these checks into a static helper in HomeTest that takes the song, the raw id, the image id and the intent. Both test classes then call it. For position, the helper compares against song.position rather than a literal. That depends on SongInfo exposing a position matching its list index, and I should confirm that bird's is 0 and train's is 1.

I'm keeping the category fixed at "Whistle" inside the helper because both callers use that category today. If another category needs testing later, it can become a parameter. I'm passing the resource ids in because they differ for each song and are probably not fields on SongInfo. The helper should pin down all seven extras, with the same defaults for missing values as before (0 for resource and image, -1 for position), so the coverage of both tests stays the same.